The web content screen has several small bugs. A quantity of zero gets through the order check, and the "select at least one" warning never appears when the product has no maximum quantity. Scroll position leaks between separate instances of the screen. Login info can come back mostly empty when the user name fails to decode. Messenger sharing checks whether the wrong dialog can be shown. Cancelling certain launched activities leaves the page waiting for a result. Extracting a file's base name crashes on names without an extension. I want each of these to behave correctly.

I'm starting with the order quantity check. It compares the parsed count with `quantity < 0`, so zero passes as a valid order even though the message for mode 0 says at least one must be chosen. The bound should be `quantity < 1`. That exposes a second problem. `showQuantityLimitAlert` only shows its dialog when `orderInfo.maxQty != null`. That condition makes sense for mode 1, which names the max in its message, but it also suppresses the mode 0 warning for products with no max. I'll show the dialog when the mode is 0 or a max exists. A test should cover a count of 0 with and without a max, a negative count, and a count above the max.

`scrollPosition` is declared static, so every instance of the fragment shares one value. A second screen restores the first one's offset. Making it an instance field keeps each fragment's position separate. Restoring across recreation is a different problem, and I'll look at whether it is saved in the instance state.

In the login callback, the user name goes through `AesCrypto.transformWithBuildKey` before the remaining query parameters are read. Any exception there lands in the catch block, and userId, gifticonck, gender and the birthday fields are never set. Reading the plain parameters first and decoding the name last means a decode failure costs only the name. I'm not changing the decode call itself.

`onActivityResult` returns early for any result other than RESULT_OK. Request codes 11 and 4 probably need to run even on cancel, most likely to hand an empty result back to a pending web callback so the page doesn't stay stuck. I'll exempt those two codes from the early return. Their handlers then see non-OK results and possibly null data, so I need to check that each branch copes with that. The Messenger share path guards with `ShareDialog.canShow` but then builds a `MessageDialog`. The guard should ask `MessageDialog.canShow` about the same content class, otherwise it can pass when Messenger can't show the content.

Last, `getFileBaseName` does `substring(0, lastIndexOf('.'))`, which throws when the name has no dot, and it dereferences `target` directly. I'll go through `String.valueOf` so a null input doesn't throw. It yields the literal "null", which is awkward, and I'll check how callers use the result. I'll only strip the extension when a dot exists. The cases to test are a path with an extension, a bare name, a name with no extension, a trailing slash, and null.